The schedule module registers the reminder sheet feature itself, even though reminders are not its concern. The reminder sheet should be registered once, by the code that owns it. The schedule should still open it, both on its own and from its reminders button.

Right now ScheduleItemModule binds RemindersFeature.KEY next to its own schedule features. It uses a lambda that builds a new RemindersFeature on every lookup. The comment explains why it lives there: the schedule opens the sheet once by itself and again from its reminders button. That ties the reminders registration to the schedule module being installed. If the reminders side also binds the key, which is probably where this is going, the same key would be registered twice. I could keep the binding here and skip it elsewhere, but then anything else that wants the sheet silently depends on the schedule module. So I'll drop the binding, its comment and the RemindersFeature import from this module.

What I still need to confirm is the new home. The schedule resolves the key at runtime, so some module that is in the assembled list must bind RemindersFeature.KEY. It should keep a new feature per lookup, not a singleton, because the sheet is opened more than once. If the key isn't bound, the schedule's first automatic open will fail. A test should assemble the full module set and check three things: the key resolves, it is registered only once, and two lookups return distinct instances.